In the war battlefield window, each modifier row's icon cell is set up with the cryptic chained calls `.a(...)` and `.s(...)`. No one can tell what size or padding the icon gets. The cell should read as a plain 36dp icon with 5dp of right padding, so the layout is clear and easy to maintain.

In WarBattlefieldWindow, the loop over GuildWarStats.getWarModifiers builds a row table for each modifier. It adds a coloured hero tag icon and then chains `.a(UIHelper.dp(36)).s(UIHelper.dp(5))` on the cell. Those one-letter names say nothing about intent. The same kind of call is being spelled out in other screens in this pass, where `.s(...)` becomes `padRight` and a single-argument `.b(...)` sizing call becomes `width`. So here the intent is a square 36dp icon with 5dp of space before the text table.

I will swap in `.size(UIHelper.dp(36)).padRight(UIHelper.dp(5))` and leave the icon creation and the rest of the row as they are. I am not restructuring the row into a shared icon-header widget, because this is a readability change and not a layout redesign. The thing to verify is that `size` with one argument sets both width and height, so the icon stays square. A check should confirm that the icon renders at 36dp with a 5dp gap before the modifier name and description. Any remaining one-letter cell calls elsewhere still need a look.